The position details destination collects its navigation effects from the view model's own effects stream, and it restarts collection whenever that stream is handed out anew. The navigation screens are moving to one shared way of receiving one-shot effects from a view model. This destination should follow the same way, so that each effect still navigates exactly once and collection only restarts when the view model itself changes.

Today the PositionDetails resolver keys its LaunchedEffect on viewModel.effects and collects that stream directly. The resolved effect is either NetPosition or another details route, with NotFound falling back to the portfolio screen. The sibling navigation files (search, menu, symbol details) are switching to keying on the view model and reading effects through receiveAsFlow() narrowed with filterIsInstance to the screen's Effect type, or to SymbolDetailsEvent in the symbol details file. The per-view-model effects property is probably going away, or at least stops being the path the navigation layer uses. I'll do the same here: key on viewModel and collect receiveAsFlow().filterIsInstance<PositionDetailsViewModel.Effect>(). Keying on the view model is steadier than keying on a stream accessor that might return a new instance each time. The filter protects the when expression from unrelated emissions, and the existing branches stay as they are.

The composable builder here now comes from the app's navigation package, so I import that too. The search file goes the other way, to androidx's composable, so someone should check that both resolve as expected. A test should pin down that one effect leads to one navigate call, that recomposition does not collect twice, and that NotFound still goes to the portfolio route.